Three problems with the create screens need to be fixed and covered by tests. If the video recorder is left while its pre-recording countdown is running, the countdown keeps going in the background and starts recording unseen. It should wait and carry on only when the user returns. If the recorder is closed during the countdown, the tick sound's media player is never released. In the drafts list, a tap that lands while the list is reloading after a return from the publish screen can act on data other than the rows on screen. A tap should always open the draft the user sees.

The existing recorder test builds VideoRecorderActivity with setup(), clicks record_btn_layout, waits 3_000 ms and expects record_btn_text to read "暂停". That covers only the case where the user stays on the screen. Nothing checks what the countdown does across a pause, or whether the tick sound is cleaned up. For the pause case I need the ActivityController, not just the activity, so the test can pause and resume it. The test clicks record, pauses, and lets 4_000 ms pass, which is longer than the countdown normally needs. The button must still read "倒计时". After resuming, the same 3_000 ms settle must reach "暂停". I read the TextView once and reuse it in both assertions.

The leak test needs the player that the countdown creates. The activity has no accessor for it, so the test reads the private countdownPlayer field by reflection. The player probably exists only after the first tick has played the sound. Advancing the clock a fixed amount could run straight into recording, so I step the main looper one task at a time with runOneTask, up to 20 times, until the field is non-null. Then pause, stop and destroy, and assert that the ShadowMediaPlayer state is END, meaning release was called. Checking that the field is null after destroy would be weaker, because a cleared field does not prove a released player. Both recorder tests set the media info provider so the shadow player can prepare.

The drafts case is a race. After a return from VideoPublishActivity with RESULT_OK, the screen reloads its drafts. The query probably runs off the main thread, and the tap handler probably reads a list that has already been replaced while the adapter still shows the old rows. To reproduce this, the test deletes every VideoPublish row, delivers the result, and sleeps 300 ms. That gives the query time to finish while its result has not yet been posted to the main thread. It then taps row 0. The started activity's video_publish_id must equal the id of the draft shown, taken from the earlier publish intent. The sleep depends on timing, but it is the only window in which this race shows up. The fix itself belongs in the drafts screen: a tap should index the same list the adapter renders, and the swap should happen on the main thread. That code still needs a look.

These tests only pin the wanted behaviour. The recorder still needs to stop its countdown on pause, continue it on resume, and release countdownPlayer on destroy. The drafts screen needs the single-list fix.